Right-clicking with a scripted item runs its script twice, because the interact event arrives once for the main hand and once for the off hand. Each right-click should trigger the item scripts only once, so that actions don't double up on players.

In ScriptEvents, onEntityInteract handles every PlayerInteractEvent. It reads the player's equipment, starting with getItemInMainHand, and probably the off-hand item too. The server fires this event once per hand for a single right-click. The handler ignores event.getHand(), so both firings look up the held items and run their scripts. That is where the duplicate comes from. The simplest fix is to return early when getHand() is EquipmentSlot.OFF_HAND. The main-hand firing already reads both hands' items, so that one pass still covers both. I'd rather do this than filter per hand inside the body, which would change how the two held items are looked up. The import for EquipmentSlot is needed.

One edge case: getHand() can be null for some physical interactions. Because I compare against OFF_HAND only, those events still go through as before. I still need to confirm the rest of the handler really processes the off-hand item. If it only reads the main hand, off-hand scripts would stop firing completely. A test should show that one right-click runs the script exactly once, and that an item held in the off hand still triggers its script.